The network helper class is now called NetworkUtils, but HttpBrowsing still refers to it by its old name, NetworkUtil. The browsing flow needs to follow that rename so it keeps compiling and keeps checking connectivity before recording first-byte time.

HttpBrowsing checks connectivity in two places before it records firstByteTime. The first is the redirect path, the first time urlOverridden is set. The second is the page-started path, which applies only when no redirect happened and firstByteReceived is still false. Both calls go through NetworkUtil.getInstance(context).isNetworkAvailable(). The helper is being renamed to NetworkUtils across the project, and WebTestRunner, RecipeUtils, WebTestCaptureUtil and ActiveProbeTest are switching over with it. This file has to switch too, or it will reference a class that no longer exists.

I only rename the two call sites. The conditions, the nanoTime arithmetic and the logging stay as they are. Any import of the old name in this file, and any remaining references elsewhere in the project, still need a search. A test should confirm that firstByteTime is set when the network is available, on both the redirect path and the no-redirect path, and left unset when offline.